The filter data-type names (VARCHAR, DECIMAL, NUMERIC, INTEGER, DOUBLE, TIMESTAMP, DATE) and the placeholder values used while generating report metadata are repeated as bare string literals in the controller, the converter and the SQL extraction code. The SQL extraction, the controller and the converter only work together if these literals match exactly, and nothing enforces that. Each name and placeholder should be defined once in the project's shared constants and referenced everywhere, so editing one copy cannot silently break the query rewriting. Behaviour and generated values must stay exactly as they are today.

Right now `SRController` decides how to fill each `Filter` by calling `equalsIgnoreCase` on its type against hand-typed strings. For VARCHAR it sends "$param" plus a counter to the server and writes "param" plus the counter back into the `Filter`. For the four numeric types it sends "12345" plus a counter and keeps "numParam" plus the counter. For TIMESTAMP and DATE it sends a fixed range, "1010-10-10 00:00:00", a backslash and pipe, then "1111-11-11 00:00:00", and stores the same text in the `Filter`. Earlier in `generateReportMetadata`, another VARCHAR check controls the `'$value'` to `${value:singlequote}` rewrite.

The problem is coupling through copies. `Converter.normalizeQuery` looks for "12345" and turns it into "$numParam". `ExtractSql` types "12345" plus its own counter into the report portal. The controller's comment already warns that "$param1" and "param1" must stay in step. If one file changes a placeholder and another does not, the SQL rewrite quietly stops matching and produces broken queries without any error. The type names have the same weakness, and one mistyped copy would send a filter into the "Unable to set value" warning branch.

I will move every type name and placeholder into the shared `Constants` class, which already holds `LIKE_OPERATORS`, and refer to them from the controller, the converter, `ExtractSql` and the DAO's TIMESTAMP column check. I am keeping the values as plain String constants, not an enum. `getType()` returns a free-form string, and constants let every `equalsIgnoreCase` call stay as it is, with the same case-insensitive matching. An enum would need parsing and a decision about unknown types, which the controller currently handles only by logging a warning. The repeated four-way numeric check suggests an `isNumericType` helper. I am leaving that out so the change remains a pure substitution with no behaviour change.

Edge cases come down to reproducing strings exactly. The date placeholder will be built from a start constant, the literal backslash and pipe, and an end constant. The result has to be identical, character for character, to the current Java literal, including the escaped backslash. The numeric value must still be string concatenation, so counter 12 gives "1234512", not an arithmetic sum. The converter's replacement must still produce "$" followed by the numeric placeholder word, since the following `AND\s+\$` pattern depends on it. The VARCHAR prefix stored in the `Filter` must match the "$param" text sent to the server once the "$" is included.

Other files hold their own copies of these values. `ExtractSql` types the 10/10/1010 and 11/11/1111 dates and the numeric prefix. The converter swaps the date literals for the Grafana range variables. Timeouts and sleeps in `SRDriver` and `ExtractSql` also become named values there. All of these need to read the same constants. I should check that nothing else in the project still hard-codes "12345", "numParam" or the date strings.

A test should run the placeholder-building loop over one filter of each type and check the exact values produced: "$param1" and "param1", "123451" and "numParam1", and the full date range string in both the `ReportFilter` and the `Filter`. It should also include an unsupported type, which must only log the warning. A second test should pass SQL containing "123451" through the converter and confirm that it becomes "$numParam1".